In the inventory account report, when a quantity condition is given, the total row doesn't match the rows displayed. It is computed over all rows before the condition applies, and it can be filtered out itself. The total should sum only the kept rows and always appear.

Today the query sorts the dataset, then unions in the total row from getSumData over the full sorted set, and only afterwards applies the quantity filter from getQtyFilter. Two things go wrong with that order. The total reflects rows the user asked to exclude. The filter expression also runs against the total row itself, so a condition like "qty < 6" can drop the total entirely when the summed quantity fails it.

The fix is to move the union below the quantity filter, so getSumData sees only the surviving rows and the total never passes through the filter. Sorting still happens first, so the total still comes after the detail rows. If the filter string is empty, nothing changes. A test should pin "qty < 6" down to exactly one detail row plus a total with summarytype "3" whose qty equals 5.